The static adapters in ThemeEditorAdapters have numbered names like combinedColorAdapter3 and colorEntryAdapter2. These names do not say which screen or app each one serves, so the code is hard to follow. The names should describe their purpose, for example contacts, mms or settings. Behaviour stays the same.

Today ColorSettingsFragment reads combinedColorAdapter3. It sets it on the list view and copies every entry's colour into a labels array, which it hands to the cancel listener. The "3" does not say that this is the settings-screen colour list. The same goes for the other numbered fields in ThemeEditorAdapters: iconSetAdapter and iconSetAdapter2, colorEntryAdapter, colorValueAdapter and combinedColorAdapter with their 2 and 3 variants. Judging by the tests, slot three is the settings one, so I am naming these after their role: contacts, mms and settings, plus dialpad and call-button for the icon sets.

This is a pure rename. The fragment's logic stays the same, with the same adapter and loop bounds. Every reference has to move together. That includes ColorItemClickListener, ApplyClickListener, the fragment, probably the places that assign these fields, and the ApplicationsTest and HomeTest assertions. The tests still check the same counts, names and colours against the renamed fields. A build that compiles with the old names gone is the real check.